The configuration step chains call Observable operators by unclear names (q1, a0, Z1), so the flow is hard to read and depends on method names that are not the library's public API. They should use the standard RxJava operators and behave exactly as they do today.

WifiSendConfigStep.call starts with helper.configClient.setWifiKey(keyA, keyB, keyC), then calls q1 with ConfigHelper.getConnectTimeout(helper.timeout) in milliseconds, then a0 with a CallbackTransformer carrying the configlib_configingactivity_13 message, then Z1 with a ChipTypeCheckStep. From their arguments, these are probably delay, compose and flatMap on rx.Observable: a duration plus TimeUnit, a transformer, and a Func1 returning an Observable. I'll name those operators directly rather than wrap the unclear ones in helpers. Wrappers would keep the opaque calls alive and hide what each step does.

The call order has to stay delay, then compose, then flatMap, because moving compose changes which emissions the callback sees. The sibling steps need the same renaming. Those include WifiConfigFallbackStep, LoggerChipQueryStep, WifiVerifyCheckStep and WifiConfigFallbackSendStep. WifiVerifyStep, ChipFlagStep and ChipPollStep call flatMap before compose, and they keep that order. Other steps probably use the same names and still need a look.

A test with a TestScheduler should check three things. The result arrives only after the connect timeout. The callback receives the message 13. ChipTypeCheckStep receives the emitted BaseBean.